The click listeners call their null checks through an unclear helper class, `y9.a_2`, with one-letter methods `n`, `m` and `k`. A reader cannot tell from those names what is being checked or what happens when the check fails. That makes the page-jump "goto" dialog handler and its sibling listeners hard to review and maintain. The same checks should be expressed with the standard Kotlin runtime intrinsics, so each call says plainly whether it guards a captured parameter, an expression result or a plain value. Behaviour, messages and analytics events must stay exactly as they are.

Right now the `default` branch of `PageJumpClickListener.onClick` casts the owner to `DocumentActionsActivity`. It then runs `a_2.n` on the activity, binding, dialog and callback, each with a label such as "this$0" or "$binding". Later it calls `a_2.k` on the editable text before parsing the typed page. It calls `a_2.m` on the two `getString` results, passing a label that quotes the expression. From the argument shapes, `n` probably checks a parameter, `m` checks an expression value and `k` is a bare not-null assertion. That matches Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to confirm that `a_2` does nothing beyond those checks before treating the swap as purely cosmetic.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` rather than keeping `a_2` and adding a wrapper with better names. The Kotlin runtime is already on the classpath, the intrinsics are the familiar names, and a wrapper would just add another layer to learn. I keep every label string byte-for-byte, including the ellipsis in the `getString` messages, so any exception text stays the same. The parse condition, the 1-based value sent to the callback and the toast paths all stay as they are.

The same substitution is needed everywhere `a_2` is used. That includes `MergeClickListener`, `MultiActionClickListener` and `SplitResultCallback`. The last one uses the fully qualified `y9.a_2` and needs the import added rather than swapped. Once nothing refers to `a_2`, the class may be removable, but I want to search the project before deleting it. A test should check a few things: a valid page dismisses the dialog and invokes the callback with the typed number; an empty field shows the "enter page number" toast; an out-of-range page shows the total-pages toast. Together these show the checks still pass on normal input.